On the provider editor's price switch, the chosen option's word (定价 when the form opens, 面议 after the user taps it) sits on the sliding knob, but it does not stand out clearly enough against the knob's colour to read comfortably. Both words should be readable on the knob in either state, at ordinary text contrast of at least 4.5:1. Tapping 面议 should still move the knob under it. This matters because the switch sets how a service is priced, and a label nobody can read leads to wrong choices.

The editor already has a price switch made of a knob view, iv_flspe_switch_icon, and two labels, tv_flspe_switch_sale and tv_flspe_switch_face. When the form opens, the knob should sit under 定价. A tap on 面议 should slide it across. The chosen word is drawn over the knob, so what the user reads is that word's current text colour against the knob's colour. That pairing is probably where contrast is lost. The text colour or the knob colour likely needs adjusting in the layout or colour resources, and I still need to look at how the selected label's colour is chosen. I compare against the label's current text colour, not a fixed value, because a state-based colour list could hold a different colour for the chosen state than for the idle one.

For the check I read the knob's background as a plain ColorDrawable. If the knob uses a shape or a layered drawable, that cast fails. So the knob's background needs to be a single solid colour, or the test has to change to match. I measure contrast with ColorUtils.calculateContrast and require at least 4.5:1, the usual bar for normal-size text.

The test extends the existing editor test. First it confirms the knob's left edge lines up with 定价's left edge as opened, and checks contrast there. Then it confirms 面议 is shown with a real size, so tapping it is meaningful, and taps it through LocalAppServer.tapAt. The knob may animate, so I wait with LocalAppServer.await until its left edge matches 面议's. Only then do I re-read 面议's text colour and check contrast again, because the chosen-state colour may only apply after the switch.